Saving operator lists from the maintenance screen fails or writes to the wrong place on non-Windows systems. The target path under the properties folder is built with Windows backslashes, so on Linux or macOS the file does not land in the properties folder that the operators are read from. Saving should write back to that same file on any platform, as the rest of the application's file handling should.

In MantOpAction, three save paths each build the target as Util.getPATH() followed by a backslash-separated "src\maritimo\util\properties\" segment and the file name. They then marshal the JAXB document into a FileOutputStream there. The comment in the first block says the target is the same properties file the type's operators were read from. On a Unix-like system a backslash is an ordinary filename character, not a separator. The write then goes to a literally named file, or fails, and the operators' file is never updated. The same backslash pattern appears elsewhere: the operator readers, PDF and backup folders, the privados.xml config, and the tipo-bulto writer. Those are being switched to forward slashes alongside, so reading and writing agree.

I use forward slashes instead of File.separator or nested File constructors. Java on Windows accepts "/", it keeps the string concatenation style used everywhere else, and it matches the readers exactly. The marshalling settings stay as they are in each block, including the ISO-8859-1 encoding in the third. A test should save operators and confirm that the file the reader opens holds the change.